The listeners wired to the delete-confirmation dialogs in the vehicle, maintenance, purpose and high-performance list fragments are named as "retry" listeners, though they actually delete the selected record. The misleading names invite misuse and confusion. They should be named for what they do.

In VehicleMaintenanceListFragment the deleteConfirmListener field is a MaintenanceRetryClickListener. Its own doc comment says it is a dialog button that deletes the maintenance record selected when it is clicked. Nothing about it retries anything, so the name is wrong. The same mismatch holds for PurposeRetryClickListener, HighPerformanceRetryClickListener and VehicleListRetryClickListener. That last one's name also does not match its siblings.

I am renaming the classes to MaintenanceDeleteClickListener, PurposeDeleteClickListener, HighPerformanceDeleteClickListener and VehicleDeleteClickListener. That makes them match the existing *DeleteResponseHandler naming. I am renaming rather than adding new classes so no stale alias stays around. Each fragment's import and its field initializer have to follow the rename. Behaviour does not change: constructors still take the fragment and store it the same way. Any other references to the old names still need a search before I finish. A compile of all four fragments is the main check. There is no runtime behaviour for a test to pin down beyond confirming that the delete dialog still deletes.